The generated persistence classes, such as DiagnosticTestRoutineIdentifier, pass the `refs` argument of `dbSave` and of the per-reference save helpers as bare integers like 2 and 3. A reader has to decode the bit mask from comments to know what a call does. The same bit tests are repeated in every entity class, so it is easy to mistype a value or misread which mode is meant. All these call sites and checks should use the shared named values for "entity row", "associations" and "both". Save behaviour must stay exactly as it is now.

Today `dbSave()` and `dbSave(TresosDB)` in DiagnosticTestRoutineIdentifier forward to `dbSave(tresosDB, 3)`. Inside, `(refs & 3) == 0` throws "refs is not set". A persistent entity with an explicit database returns early unless `refs != 2` is false. `refs == 2` saves only the ARPackage reference and throws code 8 if the entity is not persistent. After a fresh insert, `(refs & 2) != 0` triggers `dbSaveARPackage(2)`. The meaning of 1, 2 and 3 lives only in the comment above the check. The sibling classes, including DiagnosticFimEventGroup, DiagnosticProofOfOwnership and DiagnosticIumprDenominatorGroup, repeat the same literals.

I want every one of those literals replaced by the shared constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. DB_SAVE_ENTITY, for 1, is probably the remaining member and appears in a comment elsewhere. I still need to confirm where these are declared, probably on a common base type or interface, and that they are visible here without an import. One alternative is an enum, but `refs` is an int bit mask combined with `&`, and the public `dbSave(TresosDB, int)` signature takes an int. Switching to an enum would change the API and every caller. Int constants keep the API and the arithmetic unchanged.

The replacement only preserves behaviour if DB_SAVE_BOTH is exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2. DB_SAVE_BOTH is used as a mask in `(refs & DB_SAVE_BOTH) == 0`, so any other value would change which inputs are rejected. The mix of `==` and `&` tests must stay as it is. `refs == DB_SAVE_ASSOCIATIONS` is the references-only path. `(refs & DB_SAVE_ASSOCIATIONS) != 0` is the insert-with-references path. The existing comment in this class still explains the modes in terms of bits, so I leave it as is. The other generated entity classes need the same substitution so the convention is uniform.

Tests should pin the unchanged behaviour. refs 0 and 4 throw. refs 2 on a non-persistent entity throws code 8. refs 1 on a new entity writes the row but not the ARPackage link, and 3 writes both. A persistent entity saved with an explicit database and refs 1 or 3 is a no-op. `dbSave()` on a persistent entity still reaches the update path.